The deposit list adapter still refers to the old enum for a deposit's balance-refresh state. That enum has been renamed project-wide to a more general update-status enum, so this file no longer lines up with the rest of the code and probably won't compile. Bring the adapter in line with the renamed enum, with no change in how failed or timed-out balance refreshes are shown.

The adapter imports DepositAmountState and uses it in two places. The first is the delayed check that runs after a refresh request, which the comment describes as firing after 30 seconds. It compares the ordinal of the deposit's state against UPDATED, and if they differ it sets the amount to the deposit_FailUpdate string, marks the state FAILED_UPDATE and calls updateUI. The second is handleSendRefreshRequestFailed, which does the same marking when the request can't be sent. The enum is now UpdateStatus, and it presumably carries the same UPDATED and FAILED_UPDATE constants. The fix is to swap the import and the three references.

I'll keep the ordinal comparison exactly as it is. Changing it to a plain equality check would be cleaner, but that is a separate change. It does not rely on Deposit.getDepositAmountState() now returning UpdateStatus, but the setter calls rely on setDepositAmountState() taking UpdateStatus, which I still need to confirm. The setter and getter on Deposit keep their old names, so I'll leave them alone here. I should also search for any other importers of the old enum. A test should pin down two things: a deposit still pending when the timeout check runs ends up FAILED_UPDATE with the failure text, and an UPDATED deposit is left untouched.